The tests reach the app's shared services (store, updater, event log, foreground monitor) through an object called `box`. The name says nothing about what it holds and reads badly next to the code. Rename it to `container` everywhere the tests use it, so the test code states plainly what it talks to.

StartTest reads and updates `box.store` to point the update manifest URL at the mock server. It then waits on `box.updater.state` and checks `box.store.state.value.lastUpdateCheckMs`. UpdaterTest, SystemJobsTest and GuardsTest use `box` the same way, for the store, the updater, `eventLog` and `foregroundMonitor`. The handle is probably exposed by the shared `AppTest` base class. The accessor on that base, and possibly the app-side type it returns, need renaming in the same change, or nothing compiles. I still need to check where `box` is declared.

This is a pure rename with no change in behaviour. A type alias or a second accessor would leave two names for one thing, so I am not adding either. Every test file that references `box` has to move over at once. What each test does stays the same: StartTest still expects a request to `/update.json`, an `UpToDate` state, and a `lastUpdateCheckMs` above zero. The existing suite passing unchanged is the check that the rename is complete.